Template cards in the creative video tab ignore the aspect ratio the server sends for each preview. The preview content carries an extra field such as {"ratio":"1:2"}, but every card comes out at the same fallback shape whatever the value. Wide and tall previews are therefore cropped or letterboxed in the feed. Each card should take the height-to-width proportion given by its preview's ratio string, written as two numbers separated by a colon. Both places where template lists are parsed need this. A test should confirm that a card really follows its ratio.

TemplateDataParser reads the preview content's extra, parses it as JSON and takes the "ratio" string. It splits that string and sets listData.aspectRatio only when the split gives exactly two parts. The split is called with an empty delimiter set, split(*charArrayOf()). As far as I can tell, that never breaks "1:2" at the colon, so the size check fails and aspectRatio stays at its default. Both parsing branches contain this same call, so the fix is to split on ':' in both places.

I considered making the parser more lenient, for example accepting other separators. The size-equals-two guard and parseFloatOrDefault already cover malformed input, though. The format the server sends is a plain colon pair, so splitting on ':' is the smallest correct change. Odd input still falls through: a value with no colon or with extra colons gives a size other than two and keeps the default. A non-numeric part parses to the default through parseFloatOrDefault; how a zero denominator is handled is not something I am changing here.

TemplateFeedTest currently builds templates without any extra on the preview content, so nothing exercises this path. I am adding a ratio parameter to the template helper and attaching a quoted JSON extra to the .mp43 content. Dance gets "1:2" and cartoon gets "3:2". The parser divides the first number by the second, and the card uses that as height over width. So dance should be half as tall as it is wide, and cartoon taller than wide. The existing cartoon assertion, height greater than width, now rests on a real ratio and not just on whatever the default shape is.

The new assertion checks the dance card_view: its height should equal its width divided by two. This pins down both that the ratio is parsed and which way round it is applied. Integer division against a layout-computed height could be off by a pixel on an odd width. I should probably look at how the card sizes itself from aspectRatio in case rounding differs.